The activities and fragments wrap almost every findViewById lookup in an explicit cast such as (ListView) or (TextView). Those casts are redundant, and the IDE and lint flag them everywhere. Clear this noise so view lookups read cleanly, without changing any behaviour.

In Latest_News, onCreate fetches listView and tvEmpty through findViewById with explicit (ListView) and (TextView) casts. The item click handler also casts view.findViewById(R.id.listnews_tv_id) to TextView. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so those casts do nothing but add noise and warnings. I'll drop them here and apply the same cleanup across the other activities and fragments that use this pattern: the branch lists, Branchwise_Colleges, CutoffWiseCollegeListActivity and CutoffCollegeDetails.

The IDs and target types stay the same, so a wrong view type would still fail at runtime as a ClassCastException, just as it does today. This relies on the compile SDK providing the generic findViewById, which probably still needs a look in the build config. In CutoffCollegeDetails I'll also tidy nearby redundancies: the duplicate spSeatPool.setAdapter call, the throwaway ArrayList before Select_Detail, and the repeated getActivity() cast where the activity field already exists. No behavioural test is needed. A clean build plus a quick launch of these screens is enough.